FolderVideo has small redundancies that add noise. The timestamp formatter stores its result in a local and then calls toString() on a String. The size formatter keeps the byte count in a boxed Double misleadingly named "date". Tidy these up without changing what users see.

In the date helper, sdf.format(timestamp) already returns a String, so holding it in date and returning date.toString() adds nothing. I can return the format result directly. In the list adapter's size code, the value of VideoSize.get(position) goes into a boxed Double called date. That name is wrong for a byte count, and the Double is used only once, to compute kilobytes. Folding it into a single primitive expression removes the confusing name and the local Double variable.

The arithmetic stays the same: the parsed value divided by 1024 feeds the same kilobytes > 1024 branch, so the displayed sizes and dates should not change. A non-numeric size string still throws from Double.valueOf, exactly as before. This matches the same kind of local-variable cleanup being done in the sibling activities. A check should confirm that the date and size strings match the current output for a few sample values.